The spinner listeners in NetworkFragment name their callback parameters p0, p1, p2 and p3. These are the Wi-Fi SSID picker, the network mode picker and the encryption type picker. Anyone reading the selection logic has to remember that p2 is the selected position, and that gets in the way when checking index lookups into wifiSsidList, wifiBssidList, the netMode string array and encTypes. The parameters should have descriptive names that match the Android callback meanings. Behavior must stay exactly the same: the same fields are updated, the same view model value is set, and visibility toggles as it does now.

Three anonymous AdapterView.OnItemSelectedListener objects in this fragment override onItemSelected and onNothingSelected using placeholder names. The SSID listener reads index p2 from viewModel.wifiSsidList and viewModel.wifiBssidList, then pushes net into viewModel.network. The netMode listener compares resources.getStringArray(R.array.netMode)[p2] against getString(R.string.manual). From that it toggles binding.group visibility and wifiGatewayMode. The encType listener writes encTypes[p2] only when the gateway mode is Manual. In every case the only argument actually used is the third one, the selected position. That is exactly the one whose name tells a reader nothing.

I'm renaming the parameters to parent, view, position and id, the names the AdapterView callback itself documents. I'm doing it in all three listeners and in every onNothingSelected, so the file reads consistently. I considered collapsing the unused ones to underscores. But named parameters keep the overrides self-describing, and they match what the IDE generates, so I'm keeping full names. Extracting a shared listener helper is also possible. It would go beyond a readability cleanup, though, and the three bodies differ enough that it isn't worth it here.

Kotlin overrides don't have to reuse the supertype's parameter names. There is no compiler warning about mismatched names here, since AdapterView.OnItemSelectedListener is declared in Java. Either way, renaming is purely local and no call site is affected. The risk is missing a reference inside a body, which would fail to compile rather than misbehave silently. So I need to replace each p2 use: the two getOrNull calls, the netMode array index and the encTypes index. None of the bodies use p0, p1 or p3, so nothing else needs to change. No other files need to change.

Tests should confirm the behavior stays the same. Selecting an SSID position sets both wifiSsid and wifiBssid from that index, with an empty string as the SSID fallback when the index is out of range. Selecting the manual entry in netMode shows the group and sets the Manual gateway mode. Selecting an encryption type updates wifiEncType only while the mode is Manual. Existing fragment or UI tests covering these spinners should pass untouched.